The bicycle riding map screen misbehaves in several ways. Old site markers stay on the map after a new nearby query, and switching the bike/site tab does not change the marker icons. Searching a place that returns exactly one site plans no route to it. The lock/unlock progress text advances once and then stops. Each map creation leaves the previous location client running, nothing stops it when the screen is destroyed, and failed location fixes are handled like real ones. All of these should behave correctly so riders see accurate markers, routes and lock progress.

The screen builds a one-shot AMapLocationClient each time it creates the map. The field is overwritten with a new client, and the old one is never stopped or destroyed. onDestroy removes the pending progress runnable and destroys the map view, but it never touches the location client either. Older clients can keep running and keep calling the shared mLocationListener, which then starts extra nearby queries. Before I assign a new client, I stop and destroy any existing one. I do the same in onDestroy before super.onDestroy(), so no callback reaches a fragment that is being torn down.

The listener does not look at the error code. It keeps the last adCode when the new one is empty, but a failed fix still goes on into the nearby-site query with whatever coordinates it carries, and those are probably meaningless. Returning early whenever getErrorCode() is not 0 is the least invasive guard. The edge case is a client that only ever fails: then no query runs for that createMap call. That seems better than querying around a bogus point.

getNearbyMopedSiteSuccess clears mMarkerList but never removes those markers from the map, so every refresh stacks a new set on top of the old ones. I call remove() on each marker before clearing the list. refreshMarkerIcon changes the icon on marker.getOptions(), which only edits an options object and probably never reaches the drawn marker. Marker.setIcon is the call that actually changes what is shown, so I use that instead of rebuilding the markers.

For the search flow, the code passes the first site to guihua only when more than one site came back. With a single site it passes null, and guihua returns without planning. There is no reason a single result should get no route. The surrounding check already requires mMarkerList.size() > 0, so mMarkerList.get(0) is always safe to pass. I update the comment to match.

The progress runnable is posted once, one second after createProgressText, and nothing in the run reposts it. The text therefore moves one step and freezes. I repost it with postDelayed(this, 1000) at the top of run(), and I reword the doc comment to say the first run is posted after one second. Because the repost happens first, every stopping point further down in run() must remove the callback, or the runner will loop forever. I still need to check that the completion and failure branches driven by mProgressGap call mHandler.removeCallbacks(runnable) after the repost. I also need to confirm that createProgressText removes any pending runner before posting, so two chains cannot run at once. onDestroy already removes it, which covers teardown.

Tests should check the following. Calling createMap twice leaves only one active location client, and destroying the fragment stops it. A location with a nonzero error code triggers no nearby query. Two successive nearby results leave only the second set of markers on the map. Toggling mCheckTab changes each displayed marker's icon. A search returning exactly one site plans a route to that site. The progress text advances once per second until it reaches a terminal state, and then stops advancing.